When the required final score lands just above 100, for example 100.9, the app still treats it as reachable. It shows 101.0 while not flagging it as over 100. The over-100 decision should agree with the rounded-up score the user sees.

The code computes hesap as (not1 - not0*0.40)/60*100 and then sets x with a plain (int) cast. The cast truncates toward zero, so 100.9 becomes 100. The score shown to the user is rounded up with ceil, and the existing comment says 66.67 appears as 67.0. The two paths disagree. A result between 100 and 101 is displayed above 100, yet x is 100, so the over-100 check lets it through. The fix is to derive x the same way the display does, with (int) Math.ceil(hesap). I would rather not add a separate threshold comparison on hesap, because that would still leave x inconsistent with what is printed.

For edge cases, an exact 100.0 stays 100 under ceil, and whole values are unchanged. Values between 99 and 100, like 99.5, now become 100 instead of 99. That matches the 100.0 display but is still at or below 100. Negative results with a fraction move toward zero the same way under ceil as under the cast, so the low-bound branch is unchanged. Tests should cover 100.9 (over 100), exactly 100, and the 50/60 example giving 67.